When the login screen is opened only to sign in for another screen, a successful login still jumps to the home screen, and the calling screen never learns the outcome. Instead, it should return to its caller with a success status, and keep going home otherwise.

Right now showHome in LoginFragment dismisses the progress dialog, always calls HomeActivity.launch, and finishes the activity. That suits a normal sign-in. But when some other screen starts the auth activity for a result, the user lands on home and loses their place. The caller also never gets a result back. The hosting activity's intent already carries a "for_result" boolean when it is started that way (through AuthActivity.startForResult). So the fragment can branch on that extra instead of getting a new callback through the presenter.

With the flag set, I set RESULT_OK with an Intent holding a "status" extra of true, then finish. Without it, the old path to home stays as it is. The extra defaults to false, so existing launches such as the plain "state" intent keep their behaviour. The dialog dismissal and finish() stay shared by both branches. I'll document the contract on the method. A test should start AuthActivity with "for_result" set and check that the activity finishes with RESULT_OK, that status is true, and that no home activity starts. A second test should check that the default flow still opens home.